The boolean that keyboard layouts pass through dispatchKey, onKeyTap and handleSpecialKey goes by a different name in every class: fromUI here, close in another, isLongPress and aboveKeyCenter in a third. It is one flag handed down the same call chain, yet each name suggests a different meaning. That makes the override logic for the layout chooser hard to read and easy to misuse. I want one consistent name across all overrides that states what the flag carries, with no change in behaviour.

Right now this class overrides dispatchKey, onKeyTap and handleSpecialKey and calls them with a boolean named fromUI. dispatchKey only calls onKeyTap. When hasOverrides() is true, onKeyTap hands the key to handleSpecialKey first and returns if that takes it. handleSpecialKey deals with the -46 cancel key by calling reset() and then calls the base class version. It also calls the base handleSpecialKey on the mode-change path and at the end. In every case the boolean is forwarded unchanged, and nothing here reads it. The sibling layouts pass the same value under the names close, isLongPress and aboveKeyCenter. Those names conflict, and that is the whole problem: a reader cannot tell what the flag means.

I'm renaming the parameter to sticky in all of these overrides. I'm not adding a second, better-named parameter or wrapping it in a type, because the flag only passes through and a rename keeps every signature compatible with the base KeyboardLayout. Java overriding works on types, not parameter names, so the base declarations are probably worth aligning in the same pass. I still need to check what the base class does with the value so that "sticky" describes it correctly. I also need to search for any other KeyboardLayout subclasses beyond the ones I'm touching.

Behaviour must stay the same. The cancel key still resets and then defers to the base handler. Mode changes still reach onModeChanged before the base call. The same boolean value reaches super at every point. A test only needs to show that a key tapped while the chooser is open produces the same result as before. Because this is a pure rename, compiling the project and running the existing keyboard tests should cover it.